The credit history screen still depends on the older `paging` package for its paged state. Other screens have moved to the single `loadable` paged-state model, where loading, loaded and has-more-pages are functions, not properties. This screen should use that same model, so there is one paged-state API across the app and the old package can eventually go. What the screen shows must not change.

Right now the credit history screen imports `PagedErrorResult`, `hasMorePages`, `isLoaded` and `isLoading` from `paging` and reads them as properties on `state.creditHistory`. The shared `loadable` package exposes these as extension functions on `Loadable<*>`, and its error state is called `Failed`. `isLoading()` is true for `FirstPageLoading` or `Loading`. `isLoaded()` is true for `Partial` or `Loaded`. `hasMorePages()` is true for anything that is not `Loaded`. The view model probably already produces a `Loadable` for credit history, though I still need to check that. So the screen has to switch its imports and call these as functions.

To keep the screen's `is PagedErrorResult` check working, I'll import `Failed` under an alias instead of renaming every use. The ride history screen uses the same aliasing. One edge case: `hasMorePages()` also returns true for `Failed` and the loading states. Those states then call `loadManager.loadFinished()`, not `lastPageLoaded()`, so I should confirm that matches how the old `paging` property behaved. A test should cover the last page: a `Loaded` state must call `lastPageLoaded()` and show the data, and a loading state must show the spinner.